The business detail screen is to be trimmed. Today it shows a phone row, filled from the business's "phone" field and hidden when that field is empty, and tapping the address row opens the map just as the map button does. Wanted: the screen shows no phone row, and only the dedicated map button opens the map. Title, type, address and distance still show as before. The screen has to stay consistent with the simplified detail layout and must not depend on rows that are going away.

Right now `BusinessDetailActivity` looks up `phoneTv` through `R.id.tv_phone`. When it binds data it reads `data.get("phone")`. If `StringUtils.isNotEmpty(phone)` is true, it sets the text. Otherwise it hides `R.id.ll_phone` with `View.GONE`. The map opens through one shared `mapListener` that calls `openMap()`, and that listener is attached to both `btn_business_map` and `ll_address`. So the activity depends on three views beyond the core fields: `tv_phone`, `ll_phone` and `ll_address`. If the layout drops them, `findViewById` probably returns null and the binding crashes.

I'll remove the phone field, its lookup and its binding. I'll also drop the `StringUtils` import, since the phone check is its only use in this class. For the map, a shared listener makes no sense once only one view uses it. I'll put an inline anonymous listener directly on `btn_business_map`, in the same style as the other buttons in this method. Leaving the `ll_address` hookup behind a null check would keep dead wiring for a row that no longer opens anything, so I'd rather remove it cleanly. The title, type, address and distance binding and `setFavoriteButton()` stay as they are.

Other things still need a look. The detail layout needs checking: if `ll_phone`, `tv_phone` or the clickable `ll_address` container remain there, they would show placeholder text or look tappable without doing anything. Anything else that reads the "phone" key for this screen also needs a look. A test should open the detail activity with seeded business data and check that clicking `btn_business_map` starts the map screen. It should also check that binding succeeds whether or not the business has a phone value.